The page-loaded test in RootViewModelTest sets only the session cookie. A comment says this is because a user id cookie would reach Firebase Analytics, which fails under Robolectric. As a result, reading the user id from the cookie has no test. The test should set that cookie and check that the user id is stored.

At present, aLoadedPageSetsTheBannerAndButtonRulesAndTakesTheSessionFromTheCookie sets only _animemaker_session=abc on the API host. It checks the banner and FAB flags and that Session.sessionId becomes "abc". The comment explains why the _animemaker_user_id cookie is left out: onPageLoaded would pass it to Firebase Analytics, and its measurement thread fails under Robolectric. This test change probably goes with other changes that keep Analytics from breaking the test run. I still need to confirm that the Firebase path no longer fails before I rely on it.

I will set _animemaker_user_id=42 next to the session cookie and delete the comment, which would no longer be true. After AppRunner.await, the test should assert that Session.loadUserId(app) returns "42". This pins down that the id is read from the cookie and saved where the app loads it later. The existing assertions stay unchanged. I should also check whether a saved user id carries over between tests and needs clearing in tearDown.